The lists of enabled primary and secondary sites in VirtualData come out wrong. Each site's on/off flag is saved under the site's title in the SQL-backed store, but the filtering still reads the old preferences store and looks the flag up by the site's key. So sites the user has switched on do not show up, or the wrong ones do. The filtered lists should follow the flags as they are actually stored. Other code also refers to the singleton as VirtualData.Companion and calls start, clearCache, activeItems, activeSecondaryItems and getCacheSize, so those names need to exist too.

Right now getFilteredPrimaryItems and getFilteredSecondaryItems loop over primaryItems and secondaryItems. Each keeps an item only when kotlin.text.StringsKt.toBooleanStrict accepts the value that AppPreferences.companion.getInstance().getValue returns for item.key. The doc on BaseRecord says a site's title names its on/off flag, so the lookup is keyed wrong and uses the wrong backing store. I'll switch both loops to SqlStore.companion.getInstance().queryValue with item.title and keep the same default arguments. Both loops need the same edit, since MediaKind and FeedItem share BaseRecord and so share the title field.

One edge case worries me. toBooleanStrict throws on anything other than an exact "true" or "false". The decoded default and anything already stored must therefore be a strict boolean, or one bad row breaks the whole list. I'll check what queryValue returns for a missing title and what values the writer side actually stores.

For the names callers expect, I'll add thin delegates instead of copying logic. start and clearCache both forward to sync with the same lifecycleOwner, force and callback. clearCache does not clear anything separately; it only re-runs sync, and I'll keep that in mind rather than pretend otherwise. activeItems and activeSecondaryItems return the filtered lists, and getCacheSize returns count(). The static Companion field is set to the existing companion object, so both names reach the same singleton. Companion.activeItems() just returns getInstance(); the name is unclear, but callers use it, so it stays a plain alias. The ActivityHolder side now uses androidx.lifecycle.LifecycleOwner, which matches the parameter type on the new entry points. Other callers still need a look to confirm they use these exact signatures.

A test should write a site's flag under its title in the SQL store and check that the site appears in activeItems. It should also check that a flag written only under the key has no effect. Beyond that, it should confirm that getCacheSize equals count(), that activeItems matches getFilteredPrimaryItems, and that VirtualData.Companion and VirtualData.companion are the same object. Finally, it should cover what happens when a stored value is not a strict boolean.